The TextBoundary enum needs a working serializer, reached through TextBoundary.Companion.serializer(). It should write and read each constant by its serial name, such as "words" and "sentences". A value that matches no serial name should come back as None. Every call should return the same serializer instance.

Today the companion's serializer() asks TextBoundary.serializer() for the lazy holder and casts its value. The enum now exposes that holder as serializerDelegate(), so the companion must call that name instead. The companion type on TextBoundary also becomes the plain Companion class. The holder is created lazily in PUBLICATION mode with a factory of kind 11. That factory builds an enum serializer over values() with None as the default. I keep one lazily built serializer per enum rather than making a new one per call. This is cheap, and the companion reads the same holder every time, so identity is stable.

The test should pin several things. Two calls to serializer() must give the same instance. The descriptor's serial name must be "unnamed.TextBoundary", and I expect it to come from the qualified class name. Reading "words" must give Words. Matching is probably exact, so "Words" is no serial name and must fall back to None instead of failing. Writing Sentences must produce "sentences". The methods a, c and d have unclear names; from the test's use they read a value, write a value and return the descriptor.